The file helper class in the display package is called FileUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a clear, descriptive name, and make every caller across the app use that name, so the code is easier to read and navigate.

BaseActivity calls FileUtils2.clearCacheDir() in two places, both while tearing the session down, right after it stops MusicPlaybackService. It also imports the class from com.lenovo.homecloud.display. The class itself has no problem; only its name does. I am renaming it to FileTools rather than adding a new class or a forwarding alias. An alias would keep both names alive, and a vague "2" name is what I want gone. The rename is purely mechanical: same package, same static methods, same behaviour.

Every reference has to move together, or the build breaks. That covers the imports and the calls here. It also covers BeaconApplication (clearCacheDir, writeLog, and a fully qualified call), the delete, sync and list listeners (stripPrefixMarker, deleteFileAsync, formatGmtDate), and the load threads. The file holding the class is renamed along with the class. I will still search the project for any remaining FileUtils2 text, including reflection or string uses. No new test is needed. A clean compile, plus a logout that still clears the cache dir, is enough to pin it down.